On the login screen, tapping the eye icon beside the password field does not leave the password shown as readable, still-editable text. A user who wants to check what they typed cannot do so reliably. Tapping the eye should switch the password field to a visible-password input type, so the characters show in clear text and the keyboard keeps typing into the same field. The behaviour should also be covered by a test so it does not regress.

The login screen's password row is a CommonItem with id ciUserCenterLoginPassword. It exposes an edit text, etCommonItem, and a right-hand icon, ivCommonItemRight, which is the eye. The existing LoginTest cases go through UserCenterScreens helpers such as startAtLogin and logIn, and they assert on the error dialogs and on server request counts. None of them checks what the eye does to the field. The wanted result is that after a tap the field's inputType is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is the variation that shows the characters and still keeps password-style keyboard behaviour. A plain text variation would also show the characters, but it could let the keyboard suggest or learn the password. The click handler in CommonItem probably needs a look to confirm it sets exactly this combination.

I pin this down with a new test, theEyeShowsThePasswordAsText. It opens the login screen and types "Harbour77" using the existing type helper. It then performs a click on ivCommonItemRight. The click is dispatched on the UI thread, so I let AppDriver.runUntil(200) { false } spin for that budget before asserting; this lets any posted work settle.

The assertion compares the full inputType value. That way a missing class bit or the wrong variation both fail. Typing first means the field holds content when the toggle happens, which matches real use. The test only needs new imports for InputType, CommonItem and the type helper.